The SSO repository no longer fits the rest of the auth layer. The token and session stores, the entity classes and the back-end API now use different names, field shapes and result types. The repository also lacks two operations that callers need: sending an email verification and requesting an OTP verification code. On top of that, when the id token is reloaded from disk it is cached in the wrong slot, so its in-memory copy is not reused. Bring the repository in line with the current model, add the two operations, and make each id-token flow keep to its own cache slot.

Today the repository talks to the stores and entities through names that no longer match them. It reads and writes the SSO token with getAuthState and saveAuthState and checks expiry against expiresAt. It keeps the user session with getSession and saveSession. It builds SsoProfileEntity from countryId, avatar, salutation and dateOfBirth. Login-style calls return SsoLoginResult, and the id-token calls return Contact. The current model is different. SessionData holds an SsoProfileEntity2. FlowConverter produces LoginResult and IdTokenHolder. SsoApi declares sendEmailVerification and requestOtpVerificationCode, and the repository has no matching methods.

Most of the work is mechanical alignment. I use ttl for the SSO token expiry and keep the millisecond comparison. toLoginResult already converts the exchange's expiresIn seconds into an absolute millisecond value, so the comment about keeping units apart still holds. The token store calls become getToken, saveToken and clear. The id-token slots become getIdToken/saveIdToken and getIdTokenForGames/saveIdTokenForGames. The user store calls become loadKey, saveKey and deleteKey. persistUser builds the profile in the same field order that FlowConverter uses when it reads it back: phoneNumber, metric, avatarUrl, udid, securityOption, mobile. Payments carry eReceipt, loyalty is read through getCardId(), and consents use loyaltyOptIn and paymentsOptIn. SsoPartnerEntity now takes isActivated and name plus two long values. I have nothing to fill those longs with, so I pass 0L. What they mean is unclear and still needs a look. SsoUser's last component is now externalSystemIds rather than metadata, and SsoPublicToken takes the entity's owner where it used to take scope.

One thing is a real defect, not just a rename. getAccessToken reads from tokenCache.getUser(), but when it falls back to the disk copy it backfills with saveProfile, the slot that forceRefreshToken uses. The memory slot it reads from is therefore never warmed from disk. Worse, the games token ends up overwritten with the regular one. I switch the backfill to saveUser so each flow stays in its own pair of slots, which is what the comments on both methods already describe. Both id-token checks compare expiresIn against the current time divided by 1000. I keep that comparison as it stands, but the field name suggests a duration, so its meaning is worth confirming.

In updateProfile, the update's phoneNumber now feeds the profile's mobile slot, and the stored phoneNumber is kept as it is. That follows from the new field names, but I should check that this is the intended pairing.

The two new operations copy the error shape of login. sendEmailVerification checks that email is present. requestOtpVerificationCode checks only otpType, so otpToken may be null. An SsoApiException becomes ErrorResult2 built from FlowConverter.toErrorInfo, any other exception becomes ErrorResult with code 6, and success returns VoidValue as REMOTE. There is a ready-made alternative in the untyped Result style the older methods use, but I don't take it. Callers need the server's error to show the user, so the structured ErrorResult2 path is the right one. ContactRepository also needs these methods and the changed return types, and callers of login, registerUser, exchangeAccessCode and the id-token methods must move to LoginResult and IdTokenHolder.

Tests should pin down several behaviours. A disk-loaded id token in getAccessToken must land in the user slot and leave the games slot alone, and the same must hold the other way for forceRefreshToken. saveSsoToken and the refresh path must write to both cache and store. A LOCAL clearSession must clear the token store, the session cache and the user store. Both new methods must map SsoApiException to ErrorResult2 and other failures to code 6. A persistUser followed by a reload through toLocalDeviceInfo must give back the same profile fields.